Column, row and card layouts are built the same way in several places. Some code calls the low-level layout primitive directly with a hard-coded group key and layout policy. Other places keep their own private copies of the column, row and card wrappers that already exist in the shared options screens helpers. These copies can drift apart, for example in group keys or in how a card wraps its content. Every screen should build these layouts through one shared helper, so there is a single definition that keeps appearance and composition behaviour the same everywhere.

In this Java helper class, four places build a vertical column by calling Layouts.layout directly. They pass the composer, the magic key -483455358, a null modifier, LayoutPolicy.COLUMN and a lambda that must end with return kotlin.Unit.INSTANCE. These are the strategy card list inside the page-not-empty branch, renderDetailRows, LockDetails and AlertDetails. OptionsScreensKt already has a column(composer, modifier, Runnable) helper. It does exactly this and adds the Unit return for the caller. It also has row and card helpers. They are declared protected, though, so classes outside its package that do not extend it cannot call them, and that is probably why each class made its own copy.

So my first step is to make column, row and card in OptionsScreensKt public. Then every caller can use them. In this file I replace each direct Layouts.layout call with OptionsScreensKt.column(composer, null, body). Each body then becomes a plain Runnable with no trailing return of Unit. The null modifier matches what the direct calls pass today, so the layout stays the same. Because column passes the same key and COLUMN policy, composition group identity should also stay the same. That matters for remembered state inside these blocks.

I could instead write a local private column helper here, as the Kotlin files did. That would just add another copy of the thing I want to remove. The shared helper already exists and is correct, so widening its visibility is the smaller and more honest change.

Other files need the same treatment. AppHelpers has private column, row and card helpers that should go. Its callers should import the OptionsScreensKt versions, and card calls need the extra modifier and onClick arguments, passed as null. OptionPreviewUi has a private card and an inline Material.node plus Layouts.layout in contractCard. Both should use OptionsScreensKt.card, and contractCard should keep passing its modifier through. Once no direct uses remain, the Layouts and LayoutPolicy imports in those files can go. The shared card sets node.onClick from its argument, so passing null there is worth a check against how the old private cards behaved.

Edge cases are few. The lambdas capture composer, scope, page and view exactly as before. The scope.launch toggle and the per-card renderSignal loop keep running inside the column body. In LockDetails the conditional rows behave the same, since only the wrapper changes. A test should pin down that each of these composables still emits one column node with its children in order: header, toggle, then the cards. It should also check that the shared card still wraps its content in a column and applies the modifier when one is given.